The beauty reminder screen has three problems. It shows the current time as the default reminder time, but that default is not stored as the time the alarm uses. Turning the reminder switch off does not turn the stored reminder off. If the chosen time has already passed today, the alarm fires at once instead of the next day. The reminder should fire when the user expects it to and respect the on/off switch.

When the screen initialises, it calls updateTime(hour, minute) with the current hour and minute and reads back getBeautyremindMeTime for the label. The numeric value that setAlarm adds to today's midnight comes from getBeautyReTime, and nothing on that path stores it. So the default time appears on screen but the alarm may use whatever value was stored earlier. Right after updateTime, I will also store getDatelong(hour, minute) through setBeautyReTime. I should check that getDatelong returns an offset from midnight in milliseconds, since setAlarm adds it to midnight. The switch listener only ever writes true. Its else branch just calls setChecked(false) on the switch that is already unchecked. It should write false instead, so the stored flag follows the switch.

For the alarm, am.set with RTC_WAKEUP and a time in the past fires right away. That happens whenever the chosen time is earlier than now. I will compare datemili with System.currentTimeMillis() and add AlarmManager.INTERVAL_DAY when it is already past. I prefer this to switching to a repeating alarm because the alarm stays one-shot. A time exactly equal to now is not pushed forward, because the check is a strict less-than. Tests should confirm three things: a past time schedules for tomorrow, a future time schedules for today, and unchecking the switch stores false.